The PlayerView activity is hard to read because of misspelled and misleading names. The banner setup method is called BannderAdd, the web client classes are spelled MyWebviewclient and MyWebchromClient, one field is spelled "activty", and the package lookup helper takes a parameter named uri even though it receives a package name. The WebView client constructor also accepts a plain Object and casts it to a dialog. There is an unused density variable as well. I'd like this cleaned up so the names say what they mean and the types are honest, with no change in behaviour.

This is a readability pass over PlayerView and should not change behaviour. onCreate currently calls BannderAdd(), which finds the Banner_Ad layout and builds a SMART_BANNER AdView. It then wires up the WebView with a MyWebviewclient, which gets the ProgressDialog created just before it, and a MyWebchromClient, which forwards progress to the activity through setProgress(newProgress * 100). Every one of these names has a typo or odd casing. That makes them harder to search for and looks careless to anyone reading the class.

I'll fix the spelling and casing and follow Java conventions. Method names start in lower case, so BannderAdd becomes bannerAd. Class names use the platform's own casing, so they become MyWebViewClient and MyWebChromeClient, matching WebViewClient and WebChromeClient. The local variable myWbchromClient gets the matching name. The "activty" field becomes activity, and its constructor assigns this.activity so the field doesn't collide with the parameter of the same name. All of these are private members of one class, and their only uses are the spots in onCreate and the inner classes, so renaming them here is complete. I'd still search the project for the old spellings in case anything refers to them by reflection, though with private members that is unlikely.

The MyWebviewclient constructor takes an Object and casts it to ProgressDialog. The only caller passes a ProgressDialog, so I'll declare the parameter as ProgressDialog and drop the cast. This moves a possible ClassCastException at run time to a compile-time check and changes nothing for the existing caller. I could have left the signature alone and only renamed, but the cast exists only because of the loose parameter type.

appInstalledOrNot(String uri) passes its argument to pm.getPackageInfo, and its caller passes "mobi.mgeek.TunnyBrowser". That argument is a package name, not a URI, so I'll rename the parameter packageName. The try/catch on NameNotFoundException stays as it is. In the same area, android.content.Intent.ACTION_VIEW is written fully qualified even though the class already uses Intent unqualified elsewhere. I'll shorten it to Intent.ACTION_VIEW, which is the same constant.

The density local in onCreate is assigned from displaymetrics.density and never used, so I'll delete it. The height, width, w and h locals stay, because I can't confirm from here that they are unused. I'm not touching the ad unit setup, the URL handling, or the stopLoading/loadUrl("mm") sequence either, since this change is only about names.

There is no new behaviour to test. The check is that the project compiles with no references to the old names left. A short manual run should confirm that the banner still appears, the loading dialog still shows and is dismissed by the WebView client, progress still reaches the activity, and the installed-app check still branches the same way for the Dolphin package. If there is an instrumentation test for PlayerView, it should pass unchanged, because no public interface is affected.